The logging facade is still called Logger11. The numeric suffix tells readers nothing and makes call sites in login, networking, UI and utility code look odd and hard to search. We want the class known simply as Logger across the codebase, with every caller updated and no change to what gets logged, at what level, or under which tag.

In this file the auth callback logs through Logger11 in three places. The first is a verbose line in the success path that records the server UDID after DeviceIdentifiers.setServerUdid. The second is an info line under the "AM_LOGIN" tag in handleErrorCode, reached only when the code is not 2201. The third is a debug line in handleExitAccount2 that prints vipFlag as the frameId. Logger11 is called here only in those three places, so the rename touches only those three calls. The method names, tags, message text and surrounding logic all stay as they are. I still need to check whether this file imports the class by name. If it does, that import changes too, as it does in AccountSignInPage and HexinUtils.

I'm renaming the class rather than adding a Logger typealias or a wrapper next to Logger11. Two names for one logger would leave call sites mixed. LogConfig3 calls getInstance().setEnabled on the class, so it has to point at the renamed one or the log switch stops controlling it. The compiler should catch anything I miss. After that, a search for Logger11 across the project should come back empty, and a quick run should show log output unchanged.